The login screen has two faults. When signing in, it polls for the push registration id back to back on the main thread, so the id gets almost no time to arrive before login goes ahead. And a closed login screen stays subscribed to EventBus, so it keeps getting events and is never freed. Login should really wait a short while for the id, and a closed screen should unsubscribe.

In LoginActivity the handler reads the push id and, when it is missing, queues the next message with sendMessage and no delay. Counting key 0, it reads at most 8 times, and login runs at key 7 whether or not an id came. With no delay, the whole wait finishes almost at once. I'll space the retries with sendMessageDelayed at 500 ms, which gives about 3.5 s of waiting. The first retry still shows the "please wait" toast. The activity also registers with EventBus but never unregisters, so I'll unregister in onDestroy after super.

Because the retries are now delayed, the existing login test in LoginTest must move Robolectric's main-looper clock forward. waitFor probably doesn't do that itself, which needs a check. After each click on bt_login I'll idle the main looper for 4 seconds, which is more than the 3.5 s poll window. That applies both to the wrong-password attempt, where I still expect exactly two new toasts (the wait notice and 手机号或密码错误), and to the successful login that must finish the activity. A new test should pin down the subscription: build LoginActivity with setup, assert that EventBus has it registered, then pause, stop and destroy it, and assert it is no longer registered. The Duration, shadowOf and EventBus imports in the test still need a look.